Several tests in ConfirmOrderActivityTest pick a pick-up store by repeating the same six steps inline. Each one opens the store picker from the order confirmation screen, waits for the store list to fill, clicks an entry and hands the answer back. The copies differ only in which position they click. This makes the tests long and harder to read. It also means that any change to how the store picker works has to be made in several places. I want each test to state which store it picks in a single readable step, while keeping its current behaviour.

Three tests open the store picker from ConfirmOrderActivity by hand: pickUpOrder, the test that builds the activity for goods G1004, and the one that checks the "请选择门店" and "请选择支付方式" toasts. Each one clicks linear_layout_for_select_store and gets the started SelectStoreActivity through Screens.started. It then finds store_listview, waits with Screens.waitFor until getCount() is 3, calls performItemClick and passes the result back with Screens.answer. pickUpOrder clicks position 0 with id 0. The other two click position 1 with id 1. Nothing else differs between the copies.

The obvious fix is a private static helper in this test class that takes the confirm activity and a position. It does the click on position and passes position as the id, which matches what every current copy does. I am keeping it in this class, not in Screens, because only these tests use it and it depends on ConfirmOrderActivity's layout ids. Screens already holds more general steps, such as choosePayMethod and checkOut, and I probably leave those alone. A one-line doc comment near the other helpers is enough. I also considered a helper that takes a store name. That would mean matching on adapter contents I have not checked, and it would change what the tests exercise. Plain position is the direct lift.

Edge cases are small. The wait for exactly 3 items stays inside the helper. Every caller therefore still relies on the store list loading three stores, which is what each copy waits for now. The lambda captures a local list variable, so that variable has to stay effectively final. In the toast test the helper call has to sit between the two order_submit clicks, because the first toast must come before any store is chosen. In the G1004 test it runs after Robolectric.buildActivity(...).setup() and before the pay method is chosen, as now.

No production code changes. Once the copies are gone, the ListView and SelectStoreActivity imports are still needed by the helper, so they stay. I should check that no other test in the class opens the store picker in a slightly different way that ought to use the helper too. Anything that differs in substance, such as a different expected count, I leave as it is.

The tests keep pinning down what they already assert. After picking position 0, tv_store reads "鼓楼五四路店" and tv_take_time matches the today/tomorrow date-time pattern. The submit flow still shows its toasts in order. If those pass unchanged after the extraction, the helper behaves like the inline code it replaces.